When a master (role 1) passes a trainee, the pass submission sends the score sheet's local file path on the phone as pass_score_url. The server cannot use that path, so the score sheet is never actually stored. Before submitting, the attached sheet should be uploaded to the file server, and the key it is stored under should be sent as pass_score_url. If the upload fails, the master should see an error message and be able to retry instead of nothing happening. Submissions from other roles should behave as they do now.

Today `PostPassSubmit` builds the pass-submit map. For role 1 it fills `pass_score_url` with `urls.get(0).getPath()`, a local path from the device. The `tv_right` click handler only checks that `urls` is not empty before submitting. The OSS upload chain in `postPhoto` already exists. It increments `upPhoto` on each success and moves on to the next image while `what + 1 < uri.size()`. At the end of the chain it simply stops, and `onFailure` only prints `e.getMessage()`. So nothing ever uploads the sheet on the master's submit path.

I want the upload to sit in front of the submit without adding a second entry point. The simplest way is to guard the top of `PostPassSubmit`. When the role is 1 and `upPhoto < uri.size()`, it fetches credentials through `OSSFile.postCredentialsInfo`, calls `uploadFiles(oss, bean)` and returns. The branch of the chain that runs once `what + 1` reaches `uri.size()` then calls `PostPassSubmit` again. By then `upPhoto` has caught up, so control falls through to the real request. I could instead start the upload from the click handler and submit from the chain. Routing everything through `PostPassSubmit` keeps the click handler unchanged and gives one place that decides whether uploading is still needed. For `pass_score_url` I plan to use the last entry of `mImgs`. That is probably where the success path records the uploaded object names, and I need to confirm this when I wire it up.

Edge cases: if the credentials callback hands back a null client, the master should see "文件服务器错误！" and nothing is submitted. On upload failure the chain stops, and the user now gets a toast to retry. The failure log has to handle a null `ClientException`, because a service-side failure may only carry the `ServiceException`, so it prints whichever is present. I also need to check how `upPhoto` and `mImgs` behave when the master retries after a partial failure, and how `uri` relates to `urls`. I expect `uri` holds the attached sheet, but I should verify that. The comments at the click handler and in the chain should now say that the sheet is uploaded and that the chain ends in a submit.

Other roles skip the guard entirely and keep sending an empty `pass_score_url` with their own uid. For role 1 the map still uses `trainee_uid` as `uid` and the master's own uid as `master_uid`. Only the score URL's source changes.

The existing test asserts that `pass_score_url` ends with the sheet's file name, and that no longer holds, because the value is now an OSS key. The test should instead check that the mock backend received a PUT to the bucket path under exactly the key that appears in the submit body. That ties the submitted value to an upload that really happened. It should still check that both `uid` and `master_uid` match the expected ids.